Every Robolectric test class in the VPN device tests, such as OtherJobsTest and the DartSide harness, has to repeat the same list of VPN shadows. A class that forgets the list quietly runs against real framework behaviour. The shadows should apply to every test without each class listing them.

Today OtherJobsTest and DartSide each carry @Config(shadows = {ShadowVpnBuilder.class, ShadowTunDescriptor.class, ShadowUnderlyingNetwork.class}) and import the three shadow classes from vpndevice. The problem is the repetition itself. Each new test class has to copy the annotation, and one that misses it gets no shadowed tun descriptor or underlying network, which probably fails in confusing ways. A shared base class or a custom runner would also remove the copies. I would rather declare the shadows once at project level, probably through Robolectric's properties configuration. Then the classes keep plain @RunWith(RobolectricTestRunner.class) and have no hierarchy to inherit from.

With that in place I can drop the annotation, the Config import and the vpndevice imports from every test class. DartSide is a special case: it is started from main through JUnitCore with Request.method, but it still runs under RobolectricTestRunner. It should therefore pick up the project-level config too, and I should confirm that. Any other test classes that name these shadows need the same cleanup. To check the result, the bypass, repair, browser and web view jobs should still pass. A class with no @Config at all should still see ShadowVpnBuilder in effect.